The phone-number-to-contact lookup is written twice. The detail screen's edit/add action has one copy, and the contact photo loader has another. Both query the phone lookup and build a contact URI by hand. They can drift apart, so a number could resolve to a contact in one place and to nothing in the other. I want one shared lookup used by both, with the same behaviour as today.

Today ClickListener has a private findContact(number). It queries ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the encoded number, reads the first _ID, and turns it into a Contacts.CONTENT_URI. If the cursor is null or empty it returns null. Action 4 uses it when the button doesn't read "add" and the activity was opened with "callRecent". Otherwise it uses activity.contactUri. ImageRequestBuilder.lookupPhoto does the same query inline on its model URI before opening the contact photo. I'll move the helper into ViewUtil as a static findContact(Context, String) and call it from both places. ViewUtil already holds the other contact-query helpers, and a static that takes a Context doesn't tie the lookup to a listener's activity field.

In ClickListener, the call becomes ViewUtil.findContact(activity, number), and the ContentUris and Cursor imports are no longer needed. The photo loader must pass the number, probably the model's last path segment. That segment comes back already decoded and gets encoded again, which should give the same query, but it needs a check. A null cursor, no match, and a contact with no photo should all still end in FileNotFoundException. A test should check that a recent call with a saved number opens edit on that contact, and that an unknown number falls back to insert.